Password handle caching is out of step with what is stored on disk. Generating a handle overwrites the cached enrolled handle even though nothing has been saved, so a later verify compares against an unsaved password. Deleting or saving a handle leaves stale cached state behind. The remaining-lock-time query can also fail with a null failure record. Verify should only ever match the saved handle, and lock status should be reported reliably.

Right now the method that builds a handle from `suid`, `pwd` and `encrypt` assigns the new `PasswordHandle` to `this.enrolledHandle` before returning its encoding. Its own comment says this happens even when nothing is saved, so verify ends up checking against a password that was never persisted. `removedPasswordHandle` resets the lock and deletes the file, but it keeps `enrolledHandle` and `failureRecord` in memory. After a successful save, only `resetLock` runs, so the old cached handle and old failure record can still be used. The timeout computation loads the failure record when needed. If loading throws before assignment, `failureRecord` stays null, and `failureRecord.getFailureCounter()` then throws.

I'll have handle generation build a local handle and return its encoding without touching the cache. On delete and on a successful save, I'll null out `enrolledHandle` and `failureRecord` so the next access reloads from file. I'm clearing the caches rather than writing the new handle into them because saving can come from import too, and reloading keeps one source of truth. In the timeout path, a null record means returning 0, i.e. no lock. I still need to check that the lazy-load paths for `enrolledHandle` do actually reread the file. Tests should cover these cases: generating a handle without saving leaves verify against the saved password unchanged; verify fails after removal; a save overrides the old cache; and a failing record load gives 0 instead of throwing.